The web view class behind our ads, along with its client and chrome-client helpers and the creative manager, is hard to read. It is full of one-letter and numbered names like p, f, f1, c1, m1, i, b, u and nCreative. In places a local Class variable has the same name as a field it sits next to. The touch-move threshold is named as if it were in dp, but it holds a pixel value. I want these names to say what they hold, so the code can be reviewed and maintained without misreading it. Runtime behaviour must not change at all.

Right now the three MobclixWebView constructors all take a parameter called p, even though it is a different type in each one: a MobclixCreative, a MobclixFullScreenAdView, or a MobclixBrowserActivity.MobclixFullScreen. setParentCreative also takes a p. In the reflection helpers the names are f, f1, c1 and m1. The intent built for the pre-12 HTML5 video path is called i. None of these names tells a reader what the value is, so each time you have to go back and check the declared type.

Two names actively mislead. When the chrome client is created, a local Class variable is named mobclixWebChromeClient. The very next statement assigns this.mobclixWebChromeClient, and only the this. prefix separates the Class from the client instance. The webview client setup has a local Class with the same naming pattern. I'll call both clientClass. MOVE_THRESHOLD_DP is computed as 20.0f times the display density, so the value is in pixels. It is compared against raw MotionEvent coordinates, which are also pixels. The comparison is right; only the name is wrong. Renaming it to MOVE_THRESHOLD_PX makes the name match the unit, without touching the arithmetic or the > comparisons in ACTION_MOVE.

I'm choosing to rename in place rather than restructure anything, such as pulling the reflection into helpers or merging the two near-identical chrome-client branches. The goal is readability with zero behavioural risk. Every Class.forName string, every getDeclaredField string ("mContext", "mHTML5VideoViewProxy") and the "pause" method name must stay exactly as they are. Only the Java identifiers that hold the results change.

There is one trap. In the third constructor I want to name the parameter fullScreen, but that now shadows the field of the same name. So the field assignment has to become this.fullScreen = fullScreen. The later jsInterface.expanderActivity assignment then takes the parameter, which is the same object anyway. That constructor already does the same thing for adUnitType with this.adUnitType, so the style is consistent. The other constructors use creative and adView, which shadow nothing. The local Method named pause and the Field named contextField shadow nothing either.

The related files get the same treatment:
- The Sdk5 and Sdk7 chrome-client constructors rename parent to parentCreative, matching the field on the webview.
- The AlertDialog.Builder variables b become builder in both chrome clients.
- In MobclixWebViewClient the Uri u becomes uri, including where it is reassigned in the sms branch. That is a local variable, so nothing outside the method sees it.
- In MobclixCreativeManager, nCreative becomes index and the constructor's creative string becomes json, which removes the clash with the "creatives" array it parses. Its Javadoc @param tag has to be updated to json. nCreative is package-visible, so I still need to search the package for any outside reference to it before renaming.
- The remaining files in the package probably have similar short names that I'll sweep in the same pass.

The main check is that everything compiles and behaves as before. A useful test would drive a touch sequence with movement just under and just over 20 dp worth of pixels, and confirm mMoveOccured flips at the same point as before. Another should confirm that MobclixCreativeManager still returns the start index from getIndex(), returns null from getCreative() once nextCreative() has gone past the end, and gives length() 0 on malformed JSON. The reflection paths swallow all exceptions, so a mistyped string literal would fail silently. I'll diff those literals by eye instead of relying on tests.